Restoring a cloud backup onto a device that already has tokens of its own leaves those tokens in place. The result is a mix of the device's old tokens and the backup's tokens instead of a copy of the backup. The restore is supposed to replace what is on the device, so afterwards exactly the backup's tokens should remain. Anything else surprises users and breaks the promise of a restore. An instrumented test should cover this case.

In DataTransferServiceImpl the import filters the payload's token URIs and reads the folders. It then calls tokenDataSource.refreshTokens() and tokenRepository.syncCategories(), and builds a map of existing token ids. Refreshing only reloads what is already stored, so a token that exists on the device but not in the backup survives the import. That explains the mixed list after a restore. The fix is to call tokenDataSource.deleteAllTokens() in place of refreshTokens() before the categories are synced. Merging or de-duplicating against the existing tokens would be the wrong model here, because the user confirms a replacement on the "be careful" screen before importing. With the store emptied first, the existing-id map should start empty, and the backup's tokens go in cleanly. I still need to check that deleteAllTokens leaves category and folder handling consistent with syncCategories running right after it.

For the test I extend the backupOnAndSynced helper in CloudBackupTest. It takes a vararg of token URIs, defaulting to alice, and passes them to backupMadeElsewhere, so existing callers keep their current behaviour. The new test seeds bob on the device and makes a backup holding alice and carol. It then goes through the import confirmation twice, as the existing restore test does.

The assertion reads the stored token names straight from TokensRepositoryImpl and waits until the sorted list is exactly alice and carol. That pins down both sides: bob is gone and nothing from the backup is missing. A final check that "Bank: carol" appears confirms the list screen shows the restored data.